The guide screen (LuckyMoneyGuide) stopped compiling after the shared utilities and callback interfaces it depends on were reworked. The network helper it used from the push library is gone in favour of the app's own NetworkUtils, which reports a network type instead of a Wi-Fi yes/no check. The task-cache callback and the message-listener methods were also renamed. The guide needs to build again and keep its behaviour. In particular, the optional update dialog should still appear only on Wi-Fi and only once the configured interval has passed.

LuckyMoneyGuide currently imports NetworkUtils from the push library and calls isWifiConnected to decide whether to show the optional update dialog. That check is the last condition in the branch that also requires is_force_update to be 0 and the time since last_update_tips_time to be at least update_tips_interval. The activity also registers a TaskDataCache.TaskCallback for task completion and implements onNotice and onMessagesReceived for message delivery. These callbacks have been renamed elsewhere: MainActivity, MessageActivity and MessagePresenter now use onMessages and onError. So this class no longer matches the interfaces it implements.

I'll switch the import to com.ixvoro.cash.util.NetworkUtils and compare getNetworkType against WIFI_NETWORK_TYPE. That keeps the meaning of the Wi-Fi-only condition. I'd rather do this than keep the push library's helper around just for one boolean call, since the app already has its own utility. The task callback becomes TaskDataCache.TaskDoneCallback, and its onTaskDone(int status) body stays as it is. onNotice becomes onError, still empty. onMessagesReceived becomes onMessages, and its body is unchanged: it sets messagesReceived and merges with the cached "messages" preference.

One edge case is how getNetworkType reports "no network" or an unknown network. That needs a look. Anything other than the Wi-Fi constant should suppress the dialog, which the equality test already ensures. The other implementers of the message listener are probably updated in the same change, but I should confirm the interface declaration matches. A test should check three things: the optional update dialog shows on Wi-Fi once the interval has elapsed, it does not show on mobile data, and a task status of 1 still reaches the completion handling.